The approval-centre test checks that 已发起 lists every kind of form the user sent for review, each with its own matter, and leaves out a draft. It says nothing about each form's own screen, whose second tab lists the user's own submissions of that form. A form could show up in 已发起 and still be missing or wrongly described in its own list. All eleven form kinds should be checked there too, opened the way the form grid opens them, each showing a line built from what was submitted. That would catch breakage in per-form list parsing or formatting.

Today the test posts one request per form kind to its submit endpoint. The body carries only the matter field (reiMatter, borMatter, payReason and so on) plus a billDefinedSelectFieldsId of i + 1 for the first nine and i + 2 after that, so templates 1 to 9, 11 and 12. It also saves one leave request as a draft. Then it opens ActivityForApprovalMain on index 0 and waits for ten rows with ten distinct fieldsName values, each matching the expected matter. Last, it checks that the home screen's initiated count reads "11". Each form is a row of four strings, looked up by position.

What is missing is each form's own list. Every form screen has a second tab, its view-data fragment, which lists what the user sent in that form. Those rows show more than the matter: a description such as "描述：因差旅发起了报销申请", an amount such as "金额：￥450", or for 转正 a line "转正时间：2024-06-01". If I posted only the matter, those lines would render empty or in the wrong form. So each form has to send what its page really sends: amounts, claimantName, start and end times for leave and overtime, finallyTime and a coded dimissionReason for 离职, and regularTime for 转正. For 离职 the reason goes in as "3" and the row should read "因发展原因", so the list probably maps that code to text. In 已发起 the matter for 离职 is then expected to be the raw "3", because that list echoes what was sent. 转正 still has no matter there.

Six values per form, one of them a Class, no longer fit in a list of strings. I'm using a small local class with page, name, screen (a FragmentActivity subclass), the raw fields fragment, the matter for 已发起, and the expected row line. Named properties also make the existing matter check read as sent.single { it.name == row.fieldsName }.matter instead of indexing. The template-id rule is needed twice, for posting and for opening screens, so it becomes a small function rather than a repeated expression.

For the new part I open each screen through Robolectric with the extras the form grid passes: billDefinedSelectFieldsId, billDefinedSelectFieldsName, and revocationStatus and stayStatus set to "0". Then I switch to the second tab by casting to AddBillPage and calling viewData(). The simpler route of just using a fragment class is harder, because each form has its own view-data fragment class. So I find the single fragment whose simple name ends with "ViewDataFragment" and take its recyclerView. I still need to confirm that every one of the eleven screens implements AddBillPage and uses R.id.recyclerView in that fragment.

The rows load asynchronously, so I wait with StandInSession.waitUntil and lay the RecyclerView out on each poll before reading its texts. The laidOut and texts helpers are probably already in the test class, since texts is used elsewhere. I match one exact line per form with contains, not a substring. The 已发起 assertions keep running first and stay the same: ten rows, ten distinct names, and a count of 11, because the draft counts on the home screen but is not listed. The draft is not asserted in the per-form lists.

The only other edits are the imports for FragmentActivity and AddBillPage. The test is renamed to say it covers both 已发起 and the my-lists, and its doc comment changes to match. What the test should pin down is that each of the eleven form kinds, once submitted, shows in its own screen's list with the specific line derived from its data.